The about screen reads TvCanvas.fullScreenMode to choose the platform profile line and TvCanvas.keySuffix for the version line. Neither name matches what the field holds, so the screen is hard to read and easy to break. The fields should be renamed to fit their meaning, with the about screen unchanged in behaviour.

The about menu builder shows "Версия: " followed by TvCanvas.keySuffix, which holds the string "0.5". Its last line is platforms[TvCanvas.fullScreenMode]. The TVCanvas startup code stores platformCode into fullScreenMode, and the existing comment already says the value must be 0 to 4. So fullScreenMode is really a platform index, and keySuffix is really the app version, also used to build the RMS record names "tv_option_", "tv_chan_" and "tv_searh_". The names point readers to the wrong meaning. The real full-screen flag sits in autoStart, which makes the confusion worse.

I am renaming the fields in TvCanvas to platformCode and version and updating every reader. Here that is the about lines and the comment above them. TVCanvas, TvCanvas.setFullScreenMode and the start test that reads the static by name also need updating. I'm renaming rather than adding aliases so no stale name stays around. The stored value "0.5" stays the same, so the RMS record keys are unchanged. The start test should check that platformCode is 4 after launch.